The SDK-version checks and flag handling in the Base64 helper are written as bare numbers: an API level of 8, and Android Base64 flag values 2, 3 and 8, mapped from our own flag bits 0x1 and 0x2. A comment is the only thing tying the numbers to their meaning, and the same habit appears in other version gates such as the cache factory's check. Readers have to look the numbers up, and a mistyped value would look no different from a correct one. Please make these checks and flag mappings say what they mean, with no change in behaviour.

Today both encode and decode take the platform path when getSdkVersion() is at least 8. There they start from Android flag 2 (no wrap), switch to 3 when our 0x1 bit (no padding) is set, and OR in 8 when our 0x2 bit (URL-safe) is set. Below that level they fall back to LegacyBase64, where encode picks padding and URL-safety from the same two bits and decode looks only at the URL-safe bit. The logic is fine. The problem is readability: the comment explaining 2, 3 and 8 can drift from the code, and nothing stops someone from confusing our own 0x2 with Android's 2.

I'll replace each literal with the constant it stands for. The API level becomes Build.VERSION_CODES.FROYO, which is 8. The flags become Base64.NO_WRAP, Base64.NO_PADDING | Base64.NO_WRAP, and Base64.URL_SAFE; these are 2, 1|2 and 8, so the values passed to encodeToString and decode stay the same. With the constants in place the comment adds nothing, so it goes. Our own bits should become named constants too, FLAG_NO_PADDING and FLAG_URL_SAFE. I still need to confirm those are declared in the class as 0x1 and 0x2, since callers pass them, and that Build is imported. I'm keeping the nested-if structure rather than reworking it, because the aim here is clarity without any change in control flow. The cache factory's version check gets the same treatment: 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1. Other version gates in the project probably need the same look.

The edge case that matters is the boundary. The check stays greater-than-or-equal, so level 8 still uses the platform path and level 7 still uses the legacy one. Tests should cover all four flag combinations on both paths with round-trip checks. They should also check, on the platform path, that output has no line breaks, that padding drops only when the no-padding bit is set, and that URL-safe output uses '-' and '_'. Finally, the legacy decode should still ignore the padding bit.